A home deep link that carries query parameters besides `index`, such as `supercourier_home.html?from=push&index=1`, should still open the home screen on the tab that `index` names. Today the tests only use URLs where `index` is the sole parameter, so this case is never checked. Push notifications and box messages that carry tracking parameters must land on the right tab.

The Agoo push test sends a NEW push whose url is `supercourier_home.html?index=1`, waits for a second notification, and then inspects the last broadcast intent for the tab switch. Because `index` is the only query parameter, code that reads it in a fragile way, for example by assuming it comes first, would still pass. I want the test URL to look like what real senders might produce, with `from=push` before `index=1`, so the tab is resolved by parameter name and not by position.

The assertions that follow on the tab broadcast should stay as they are. The expected tab is still 1, and any passed-through url is now the new string. The box message test gets the same treatment with `from=box&index=2`. The parsing code itself probably needs a look to confirm it uses a proper query lookup. A recreated home activity also needs coverage elsewhere.